Service category and subcategory descriptions, payment record descriptions, and product comments and answers show extra blank lines whenever the server text uses Windows-style line endings (carriage return followed by line feed). Each such break comes out doubled, so the text looks badly spaced. These fields should show one line break for each break in the source, whether it arrives as a real control character or as an escaped sequence.

In ServiceRequests, the description for a category and the subcategory entry added to arrayList3 both go through a six-step chain of StringsKt.replace calls. The first step is meant to collapse the Windows pair, but it matches "\n\r" (line feed then carriage return), which is the reverse of CRLF. So a real "\r\n" skips that step, and the later "\r" to "\n" step turns it into "\n\n". That doubles every break. When two CRLFs sit next to each other, the first step even matches across them and still leaves too many breaks. The fix is to make the first step match "\r\n" so the pair collapses to one "\n" before lone carriage returns are handled. I am keeping the rest of the chain as it is, including the "\n" to "\n" step that does nothing and the three escaped-sequence steps, to keep the change small. One side effect is that a rare real "\n\r" pair will now become two breaks. That seems acceptable, since that order is not a standard line ending.

The same chain is copied in WalletRequests for payment record descriptions and in ApiRequests for comment and answer. The comment there asks that those two stay in step, so all of them get the same fix. Tests should check that "a\r\nb" gives "a\nb", that "a\r\n\r\nb" gives "a\n\nb", that a lone "\r" and the escaped "\\r\\n" and "\\n" each give one break, and that plain "\n" text is left unchanged.